The preference factory and its sibling DI factories reference unclear single-letter types (Jd.b_2, Kg.a_2, Jd.e_2) for the factory interface, the provider and the null check. Readers can't tell what these are. The factories should state plainly which dependency-injection types they use, so that the code is understandable and fits the rest of the graph.

AppPreferenceFactory implements Jd.b_2, holds a Kg.a_2 named preferenceProvider, and routes the module's result through Jd.e_2.checkNotNullFromProvides before casting to AppPreference. From how they are used, these are probably the Dagger factory interface, javax.inject.Provider, and dagger.internal.Preconditions. I'll write out those fully qualified names rather than add imports, matching how the sibling factories (VibratorFactory, the repository factories) are being updated. The constructor and create method bodies and the field name stay as they are. Only the declared types change, so behavior should not change.

The obvious risk is that the new types don't line up with what the component passes in. Any generated component or caller that still hands in a Kg.a_2 needs a look, and the remaining factories should get the same treatment so that no mixed references remain. A test should confirm that provideAppPreference still returns the module's AppPreference for a given PreferenceStore. It should also confirm that a null from the module still fails in checkNotNullFromProvides.